In the awaiting-payment orders tab (MyOrderDaiFuKuanFragment), when a refresh comes back with a state other than "1", the "no orders" view appears but the previously loaded orders still sit in the list. Users see stale orders next to an empty message. The list should show no old orders.

When the reply's state is "1", the handler hides ll2_none and fills the list. For any other state it only makes ll2_none visible and leaves listView2 bound to its old adapter. So rows from an earlier load stay on screen even though the server now says there is nothing, which is why stale orders show next to the empty message. I'll rebind listView2 to a fresh MyOrderAllAdapter over datas2 with handler2 in that else branch, and update the comment so it no longer says the list is left as it is. Calling notifyDataSetChanged on the existing adapter could also work, but I'm not sure the handler keeps a reference to it, and building a new adapter over datas2 needs none.

This only empties the list if datas2 is already cleared before such a reply arrives, probably on refresh. I still need to check where datas2 is cleared, and what happens when a later page, rather than page one, returns a non-"1" state. A test should load some orders, then feed the handler a non-"1" reply, and check that ll2_none is visible and the list adapter has no rows.